The settings accessors that the search code calls have names that no longer match what they return: the list of catalogs to search, and the stored advanced-search expression. The search code should call them under names that say what they hand back, so readers and callers are not misled.

Right now the search iterable builds its catalog id list in two steps. It sometimes adds 1 first. It then appends extra catalogs from AppSettings.getExtraCatalogIds(session.activity, 1) and loops over the ids, stopping if QueryListActivity reports a cancel. Later, in SQL mode (getSearchMode() == 1), it reads the saved expression through AppSettings.getCachedSerializable(). If that is null it records error 4 with the no_sql_expression_selected_ text plus the entry title and sends message 2. Neither accessor name says what it gives back, and the expression getter is also called from MainSettingsActivity. AppSettings is being reworked elsewhere, so I am moving the callers to getSearchCatalogs and getBytesEntry.

This is a rename only. The arguments, the null check, the error code and the cancel loop all stay as they are. The getter is assigned to CustomField here and to ListItemData in the settings screen, so it is probably generic over its return type. That needs a check once the declaration is renamed. A test should confirm that catalog selection and the missing-expression error behave exactly as before.